Several places in the backup/upload code cast map lookups and string resources to String even though the values already come back as String. These casts add noise and hide the real types. The casts should go, and behaviour must stay exactly the same.

In the upload handler's APK branches, both the update path and the queued-items path cast the result of metaManager.getAAPlicationInfo().get(localPath) to String before passing it to pm.getPackageInfo. Similar casts exist in the FMM backup service: on getSourcePackageMap().get(key), and on mContext.getString(appNameResId), which already returns String. The casts only compile away cleanly if the maps are declared with String values. I still need to check that getAAPlicationInfo and getSourcePackageMap are typed that way, probably as Map with String keys and values. If either returns a raw map, removing the cast would break compilation, and the fix would belong in its signature instead.

Nothing else changes. The null handling is the same, because the existing try/catch around getPackageInfo covers a missing package exactly as before. A test can simply confirm that APK rows still resolve package names and that unknown packages are still skipped, as the comment describes. The odd spelling getAAPlicationInfo is unclear, but I leave it alone here.